Saving or sharing an edited image misbehaves. If the picture cannot be written, the editor can crash instead of reporting it, and the save always says "Your image has been saved successfully" even when nothing was stored. The view is captured off the UI thread. Shares are labelled as PNG, and on older Android the shared link is not a proper file link, so receiving apps may fail to open the image. In the text-sticker dialog, every key is swallowed, so a hardware keyboard cannot type. Saving should report failure honestly, sharing should work, and typing should reach the field.

Today the save and share tasks call getScreenSnapShot from doInBackground, which runs on the AsyncTask worker thread. That method enables and builds the drawing cache of a live view, hands it to ImageUtil.saveBitmap, and then parses the returned path straight into contentUri and a media-scan broadcast built from new File(imgSaved). saveBitmap returns null when nothing was written. In that case Uri.parse and new File both receive null, which probably ends in a crash. The save task's doInBackground returns true unconditionally, so onPostExecute always shows the success snackbar.

The worker-thread capture is the deeper cause. It reads the drawing cache of a view owned by the UI thread. The other activities I am fixing in the same pass, including ValentineActivity, ShapeActivity and PIPActivity, do the same thing and pad it with Thread.sleep calls. I will move getScreenSnapShot into onPreExecute in both of this file's tasks. That runs it on the thread that draws the view. One option is to keep the capture on the worker and post the cache read back to the UI thread, but that adds synchronisation for no gain. A single snapshot write on the UI thread is an acceptable cost here. doInBackground is left with almost nothing to do. In the save task it now reports whether contentUri is non-null, and onPostExecute picks either the success text or "Your image could not be saved". The share task's doInBackground still returns true.

The null handling stays at the call site. contentUri becomes null when imgSaved is null, and the scan broadcast is sent only when contentUri is set. This matters because contentUri is a field: a failed save must clear it rather than leave an older path to be shared or scanned. The share task builds new File(contentUri.toString()). I still need to confirm that it guards against a null contentUri before doing so, as the other activities do with their contentUri != null check.

Sharing has two more faults. Below API 24 the Uri was made with Uri.parse on a bare path, which gives a Uri with no file scheme. Uri.fromFile(newFile) is the right form and matches the File the FileProvider branch already uses. The MIME type says image/png, but the other activities' saveBitmap methods write JPEG, and ImageUtil.saveBitmap probably does too. I will set image/jpeg here and in those activities. Those files also swap hide() for dismiss() on their progress dialogs. Separately, the text dialog's OnKeyListener returns true for every key, so only back does anything. It should return true only for KEYCODE_BACK and let other keys reach the EditText.

Tests should cover the following. When saveBitmap yields null, there is no crash, no scan broadcast, contentUri is null and the failure message appears. A successful save shows the success message and leaves contentUri pointing at the file. A share below API 24 carries a file-scheme Uri. The share intent's type is image/jpeg. In the dialog, a letter key reaches the text field and back still dismisses it without adding a sticker.